In the contract selection list, rows can show the wrong data. A contract with one or two addresses can display a leftover second address or "+N addresses" counter from another contract whose row was recycled. Also, the counter's plural word agrees with the total address count instead of the number actually shown in the counter. Each row should show only its own addresses, and the counter text should read grammatically.

In ContractsAdapter's bind code, secondAddress is shown only when quantity > 1, and addressQuantity only when quantity > 2. Neither branch ever hides the view. RecyclerView reuses SelectContractItemBinding instances, so a holder that once displayed a contract with many addresses keeps secondAddress and addressQuantity visible, with stale text, when it later binds a contract with fewer. My fix is to give each condition an else that calls the existing hide extension, imported next to show. The views' default visibility in the layout isn't something I need to rely on. The other option is to reset visibility at the top of bind, but pairing show and hide keeps each condition self-contained.

The plural is passed quantity, yet the number printed is quantity - 2. With 5 addresses the counter reads 3 but picks the form for 5, which differs in Russian-style plural rules. I'll pass quantity - 2 and correct the comment. Tests should bind a 3+ address contract, then a 1-address contract to the same holder, and check both views are hidden. They should also check that the plural for 5 addresses matches 3.